The tests hard-code magic numbers where named constants exist: the block size 4096 in the platform status test, network type 13 and 20, and the error code 1010. Readers cannot tell what these values mean, and the tests break silently if a constant changes. The tests should use the named values instead.

In the phone platform status test I register StatFs stats for the files dir and the external files dir. Then I assert that available space equals the available block count times the literal 4096. That literal is really Robolectric's ShadowStatFs.BLOCK_SIZE. If the shadow's block size differs, or changes in a later Robolectric version, the test fails for a reason that has nothing to do with the code under test. Asserting 25L * ShadowStatFs.BLOCK_SIZE and 7L * ShadowStatFs.BLOCK_SIZE ties the expectation to the same source the shadow uses. It also states plainly that we expect blocks times block size.

This belongs to a wider cleanup. Network types 13 and 20 become TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_NR, and 1010 becomes ResRequest.ERROR_UNKNOWN_ID. One-letter parameter names get descriptive ones. The assertions' meaning stays the same: the unmounted-state check still expects 0, and the battery capacity check still expects 77.